The billing manager's API is being reorganised: its readiness query has a new name and its error-code mapping is renamed. This lifecycle forwarder still calls the old readiness query, so it no longer matches the manager. It should use the renamed query and behave exactly as before.

During init, the forwarder asks `BillingHelper.listener` whether it is connected in two places. The first is the early check: if the answer is `true`, it only logs through `IsConnectedBreakLambda`. The second is inside the `runCatching` block, where `!lm.isConnected()` gates the path that marks the init as under way before `startConnection`. `BillingManager` now lives in `app.billing`, and its readiness query has been renamed. Both call sites have to follow that rename. Otherwise this file and the manager no longer agree. I could leave an old-named alias on the manager instead, but that would keep two names for one state, so I update the callers directly.

The null listener case stays the same. `connected` is null, which is not `true`, so the code falls through as before. Elsewhere, imports need to point at the new package, and `toErrorCode` callers need to move to `mapResponseCode`. Any other callers of the old query probably still need a look. A test should check two things. When the listener reports ready, init only logs and creates no new manager. When it is not ready, the connection path runs once.